The grid adapter for email video celebrities still has leftover debugging clutter. There is a self-assignment of `pos`, and a local string is read from the row model in getView but never used. In showCommonDialog the `positions` parameter is copied into a redundant alias, and a name string is fetched and then ignored. These dead lines trigger compiler and lint warnings and make the binding code harder to read. The same kind of noise is being cleared from sibling adapters and activities. The goal is the same on-screen behaviour with the dead code gone.

In getView the adapter sets `pos = position` and then runs `pos = pos`, which does nothing. It also stores `grid_model.getCel_name()` into `test`, and nothing reads `test`. In showCommonDialog the `positions` argument is copied into `pos_on`. Every lookup goes through `gridItems.get(pos_on)`, and `sp` holds a cel name that is never used. None of this affects what is drawn or what the dialog shows. It is unused assignment noise, probably left over from debugging.

My plan is to delete the self-assignment and the `test` local, keep `pos = position` as it is, and drop `pos_on` and `sp`. I will index `gridItems` with `positions` directly. I am not caching `gridItems.get(positions)` in a local, even though the repeated lookups invite it. That would be a style refactor beyond removing dead code, and I want this pass to be plainly behaviour-preserving. Removing the getters is safe only if they have no side effects. They look like plain accessors on GridViewModel, but I should confirm that before deleting them. The equals checks on livecall, videoGreeting, telephoAppearance, vpr and vpr_status stay untouched, including how they treat null fields.

The sibling adapter and activities get the same treatment: GridviewAdapter's no-op lines, unused locals and a discarded getHeight call in the video activity and fragment, and a redundant cast in DetailOfCelebActivity. No test should change behaviour. A quick check should confirm that tapping a grid cell still opens the dialog with the right name, details and profile image for that row, and that the availability condition still gates the same buttons.